The SocialProvider class declares `checkin(String, String)` and `eventbriteCheckin(...)` twice, once near the event methods and again after `badgeSave`. Two methods with the same signature in one class do not compile. The copies also disagree in their Javadoc: one pair says the result is [attendee id, rev], the other says only [attendee id]. The class should declare each method once, and its doc should say that the result is [attendee id, rev].

Right now `checkin(String eventId, String badgeId)` appears twice in SocialProvider, and so does `eventbriteCheckin(Context, String, String, String, String, String)`. Each copy has the same body. They call `call(String[].class, ...)` with the remote names "checkin" and "eventbriteCheckin" and the same arguments in the same order. Java rejects duplicate signatures, so the class cannot compile as written. The only real difference between the copies is the comment. The earlier ones say the result is [attendee id, rev], and the later ones say only [attendee id]. Since the bodies match, removing either copy leaves behavior unchanged for callers.

I keep the later pair, which sits next to `badgeSave`. `badgeSave` also returns a String[] of id and rev, so the badge and attendee calls read together there. I remove the earlier pair by `eventList`/`checkout` and `eventbriteVerifyBarcode`. Then I fix the Javadoc on the remaining pair to say [attendee id, rev], because the other copies claimed a rev comes back too. I still need to confirm against the server whether a rev is actually returned, and whether callers read index 1. The unused `Context` parameter on `eventbriteCheckin` stays as it is so no caller breaks. The test that matters is that the class compiles. After that, each method should still call its remote with the same argument order.